In the orders tab, an unpaid order's row goes wrong once the list scrolls it away and back. The "去支付" pay button can disappear, and the countdown to the payment deadline starts over from the time shown when the orders were first loaded, as if no time had passed. The row should keep its pay button and show the true time left however often it is bound again, so users aren't misled about how long they have to pay.

In `OrderAdapter`, the `case 0` branch styles `actionBtn` as "去支付" and sets its text, colour and background, but never makes it visible. Other action branches probably hide the button, so a recycled holder that last showed such a row keeps it hidden. The countdown is built from `DateUtils.getDatePoor(order.getOverTime(), order.getCurrTime())`, which is fixed at load time. Each rebind cancels the holder's old `CountDownTimer` and starts a new one from that full span, so the time already counted is lost. Keeping the remaining time in the holder would not help, because holders move between orders. Rewriting `currTime` would mean parsing and formatting date strings. The simpler choice is to stamp each `HotelOrder` with `SystemClock.elapsedRealtime()` when it is created, expose it as `getLoadTime()`, and take the elapsed time off the span at bind time. I'll mark the field transient so it stays out of what is sent, though I still need to check that the JSON layer honours that. The elapsed-realtime clock is monotonic, so wall-clock changes can't skew it. If the corrected time comes out zero or negative, the existing `time>0` check still starts no timer.

The fix is to set `actionBtn` visible in `case 0` and to subtract the load-time offset. The test should seed one unpaid order ("0") among a dozen others so the list has to recycle rows. It then waits for "去支付", advances the main looper two minutes, and scrolls to the end and back. It asserts that the "大理洱海观景酒店" row's `action_btn` is VISIBLE and that `out_time_tv` starts with "07:".